The user API client declares all its request methods with an unclearly named reactive type, `i_2`, imported from `m.a`. Elsewhere in the codebase, the login repository uses a type with the same name from a different package. Callers cannot tell what they get back, and they cannot rely on ordinary RxJava typing and operators. The service interfaces these methods delegate to (`UserApi`, `ChatApi`) now return standard RxJava `Observable`s. The client methods should return `io.reactivex.Observable` of the same response entities, so the network layer has one clear, consistent reactive type that still compiles against its interfaces.

Each public method in `UserApiClient` is a one-line delegate. It asks `HttpClientFactory.getLoggedInHttpClient` for a service proxy and returns whatever that proxy method returns. Almost all of them go through `UserApi`. `getIMToken` is the exception: it goes through `ChatApi.getIMChatToken`. Every return type today is `i_2<...>` from `m.a`. It is not clear what that type is. The login repository imports an `i_2` from `k.a` instead, so the same simple name already points at two different packages.

`UserApi` and `ChatApi` are moving to `io.reactivex.Observable` for every endpoint, and `ChatApi` is also moving to the plain Retrofit annotations. Once that happens, this client no longer compiles. Its declared return types would disagree with what the proxies hand back. The fix is to make each signature say `Observable<...>` with exactly the same generic argument it has now. That covers the nested cases such as `ApiResponseEntity<ApiResponseNonDataWareEntity>` for `uploadTrackData`, and the bare `ApiResponseNonDataWareEntity` for `migrateToDuidui`.

I could keep `i_2` on the client side and convert at the boundary, or wrap each call in an adapter. That would mean a conversion in every method and a second reactive vocabulary for callers to learn, with no gain. The interfaces are already being rewritten, so matching them directly is simpler. Method bodies stay untouched; only the import and the signatures change. The existing comments stay accurate. In particular, the note that nothing is sent until the caller subscribes still fits a Retrofit-produced `Observable`, which is probably cold. I still need to confirm which call adapter factory the HTTP client factory registers. It has to produce `io.reactivex` (RxJava 2) types, or the proxies will fail at runtime even though everything compiles.

There are a few edge cases. `getIMToken` depends on `ChatApi`, which sits in a different package, so both interfaces have to change together. `uploadUserLocation` and `accost` exist on `UserApi` but have no wrapper in this client, so nothing here follows from them. Both clients now return the same `Observable<ApiResponseEntity<IMChatTokenEntity>>` type for the IM token, but they cannot be used interchangeably. This client uses the logged-in client, while the login repository's version uses the unlogged-in one.

Callers need attention too. Any code that stores these results in an `i_2` variable, or passes them to helpers typed on `i_2`, has to move to `Observable`. `LoginRepository` switches to `Observable` as well, so `LoginContract.Repository` probably needs the same change or its overrides will not match. Other repositories and presenters that subscribe still need a look. So does any place that relies on operators of the old type that may not exist, or that behave differently, on `Observable`.

For tests, compilation against the new interfaces is the first guard. Beyond that, a test against a mock server should check a few things. Calling `getOwnProfile` or `checkUpdate` should return an `Observable` and send no request until it is subscribed. After subscribing, the request should hit the expected path with the expected form field, such as `abi`, and the emitted value should deserialize into the declared `ApiResponseEntity` type. The same check for `getIMToken` would confirm that the `ChatApi` route and its `uid` field survive the annotation change.